The test classes each carry their own private copies of the same helpers: menu sliding, opening a menu item, API calls, going back, and re-signing in. The settings test duplicates the side-menu opening logic from the shell test. These copies should be shared so the suites stay consistent and easier to maintain.

In SettingsJobsTest, openSettings calls main.showLeftMenu and then a private slide helper. That helper idles 50 ms twelve times and calls computeScroll on the sliding view after each idle. openSettings then clicks R.id.set in the navigation fragment's view and slides again. ShellJobsTest has an identical slide and a tapMenu that does exactly that sequence for any id. Both are private there now, so I will widen them to package visibility. openSettings will then call ShellJobsTest.tapMenu(main, R.id.set), and the local slide can go.

I prefer reusing tapMenu over SocialJobsTest's open helper. That helper waits a fixed 300 ms and taps by label instead of computing scroll frames, so it might not finish the slide. The check that the top fragment is a SettingFragment stays as it is and is the thing the settings tests rely on. Other suites get the same treatment: call, shown, menu, back and list move to single shared homes, and their now-unused imports go.